The pattern-lock and related state classes each use a different helper for null-argument checks and null-aware equality: `support.Checks` in some, `runtime.Checks` in others, and helpers with unclear names such as `hf.Intrinsics.e`/`.a` or `hf.l_2` elsewhere. This makes the classes harder to read and maintain. It also leaves several near-duplicate utilities in the codebase.

`ConfirmState` should use the same standard Kotlin runtime checks as its sibling state and event classes. The behaviour must stay the same:
- The same parameters are rejected when null, and the error names the same parameter.
- `topError` is still never checked.
- `equals` still compares all eight fields in the same order.

Today `ConfirmState` imports `support.Checks`. The constructor calls `checkNotNullParameter` with the parameter name first and the value second, for `errorTorneRaState` and `successTorneRaState` only. `copy` applies the same call to the merged values of `drawnPattern`, `patternLockState`, `errorTorneRaState` and `successTorneRaState` after the mask logic has picked between new and old values. `equals` uses `Checks.areEqual` for the reference fields and `!=` for the booleans. Nothing is wrong with the behaviour. The problem is that this class, and others in the same package and beyond, each depend on their own copy of what is really Kotlin's `Intrinsics`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than consolidating on `support.Checks` or one of the other local helpers. The Kotlin class is the canonical one, and its `checkNotNullParameter` and `areEqual` already have the semantics these classes rely on. Keeping a private wrapper would just add one more name to learn. The one trap is argument order: `Checks.checkNotNullParameter` takes (name, value), while `Intrinsics.checkNotNullParameter` takes (value, name). Every call has to be flipped, not just renamed. If I miss one, the code still compiles only where the value is itself a String, because the second parameter is a String. It would then quietly check the string literal instead of the argument. The parameter-name strings themselves stay exactly as they are, so any error message keeps naming "drawnPattern", "errorTorneRaState" and so on. `areEqual` keeps its (a, b) shape, and for `topError` it still handles null on either side.

Edge cases to keep intact:
- `topError` stays unchecked in both the constructor and `copy`. The existing comments about `hashCode` treating a null `topError` as 0 remain true.
- In `copy`, the checks must still run after merging. A null argument whose mask bit keeps the old field therefore stays legal.
- The order of comparisons in `equals` does not move, so it still mirrors the order `hashCode` folds the fields in.

The sibling classes need the same treatment, with the same argument flip for the `Checks` and `hf` variants:
- `PatternSetupState`
- `PatternStateChanged`
- `BiometricSetupUiState`
- `RawString`, `OtherUpload` and `Counterparty`

Whether the old helper classes can then be deleted still needs a look across the rest of the project. Tests should cover four things:
- Constructing `ConfirmState` with a null `errorTorneRaState` or `successTorneRaState` fails, with a message naming that parameter.
- A null `topError` is accepted.
- `copy` with a null argument whose bit keeps the old value succeeds.
- Two states differing in any single field are unequal, while identical states are equal with equal hashes.